Opening search from the podcast list sometimes hides the wrong screen. The visible podcast list can stay on screen underneath the search results, and Back may not bring the right view back. Search should cover exactly the list the user came from, and Back should restore that list.

The search action in CallbackDispatcher, for a PodcastListFragment target, opens a transaction on the parent fragment manager. It hides whatever sits in getFragments() at the index getBackStackEntryCount(), then adds the search fragment to R.id.fragment under the search_podcasts title. That index assumes the fragment list stays in step with the back stack, one entry per fragment added after the first. That does not hold once fragments are added without a back-stack entry, or once entries are popped. The call can then hide an unrelated fragment, or it can run past the end of the list. The fragment that starts the search is the one on screen, so I hide the PodcastListFragment itself. That needs no index arithmetic.

The same pattern appears in ResultHandler and in DispatchHandler for LatestFragment and HomeSectionFragment, and they get the same fix. Other search entry points probably need a check too. A test should open search from a list after unrelated fragments have been added. It should assert that only the source list is hidden, and that Back shows it again.